The statistics screen has no way to leave out a part whose load fails. The level, nutrition, meals and active days should each load on their own. A failed load should keep whatever cached value exists, or leave that part out, rather than break the whole screen.

StatsCalls bundles the loaders the statistics page uses: daily, activeDays, household and progression. Each takes the memberId or householdId and, where it applies, a day count. Each currently returns a non-null value, so a loader cannot signal a failed fetch except by throwing. The host starts from the cachedDaily-style lookups, which already return nullable values, and then refreshes each part in its own LaunchedEffect, keyed on the period except for progression, which is keyed on Unit. The host needs a way to tell "load failed" apart from a real result.

I am making each loader's return type nullable. The host then falls back with `?: current`, keeping the cached value when a fetch returns null. That matches the ProfileHost pattern, where `me()` uses the same fallback. It also avoids wrapping every call in try/catch inside the composable.

The implementations that build StatsCalls probably need to catch their failures and return null. They still need a look. A test should check that a null from `daily` keeps the cached rollup and that the other parts still update.